The itemized overlay demo activity has several redundant casts: the map view lookup, and GeoPoint built from values that are already integers. They add noise and trigger IDE/lint "redundant cast" warnings. Clean them up without changing where the map centres or how the view is obtained.

In onCreate the activity casts the result of findViewById(R.id.bmapView) to MapView. The generic findViewById already infers the type from the assignment, so that cast does nothing. The two GeoPoint constructions also carry (int) casts. In initMapView they wrap plain int literals, 39910774 and 119544458, so those casts are pure clutter. The call that recentres the map uses (int)(cLat) and (int)(cLon). The comment in initMapView says it uses the same microdegree point as cLat/cLon, so those fields are probably already ints. I still need to check their declarations before dropping the cast. If either field is a double, removing the cast would change the result or make the code fail to compile.

I am only removing the casts. The argument values, the order of refresh followed by setCenter, and the centre point all stay the same, so the map's final position should not move. A careful check is enough: the code should compile cleanly, and the map should still open centred on 39.910774° N, 119.544458° E.